Tests in StartRunTest share one JVM, and one test's kept login can leak into the next. After freshState clears the login, the app start's late background load of the previous test's login can restore it and undo a login the test saves. Each test should start logged out.

freshState currently calls installProviders and then at once deletes the login info through LoginServiceProvider, clears UserServiceProvider and deletes the cached recommended videos. Starting the App probably kicks off a background load of a kept login, which I take to be HttpInitializer's initToken. That load can finish after freshState has cleared things. When it does, it brings back the previous test's login, or it overwrites a login the test has just saved. So "no one logged in" is not reliable, and the failures depend on timing.

The least invasive fix is to wait briefly, about 500 ms, before clearing, so the load is done first. I prefer this to changing the initializer just for tests. Hooking into its completion would be cleaner, but I would need to check whether initToken exposes anything to await. I'll update the doc comment to explain why the wait is there. A test should save a login, wait, and confirm the login is still intact.